In the projectile-impact handler that stops skeleton minions and the necromancer from hurting allies, the Chinese comments carry step numbers 1 through 6. The numbering adds nothing and has to be kept in sync whenever a check is added or moved. The comments should keep their wording and lose the number prefixes. Behaviour must not change.

Right now onProjectileImpact runs a fixed chain of checks. It confirms the ray trace result is an EntityHitResult, reads the hit entity and the shooter, and returns early if either is null. It then marks the shooter as an ally when it is a MinionSkeleton or a NecromancerEntity, decides whether the target is a fellow ally or the master, and calls event.setCanceled(true) when it is. Each step has a comment prefixed "1." to "6.". The numbers already drift from the code: the "friendly monsters" comment and the master check in the middle have no number. They will go further out of order as soon as someone adds a condition.

I will strip only the "N. " prefix from each of those comments and leave the Chinese text as it is. Rewording or translating them would make this cleanup larger than it needs to be. No code, condition or early return changes, so nothing outside this handler is touched. There is no behaviour to test. A quick compile and an in-game check that friendly projectiles are still cancelled is enough.